When the text handed to EqualWidthSpan starts with a newline, draw still gives that newline a cell. Every visible glyph is then shifted one cell to the right, so the drawing disagrees with the width getSize reports. Drawing should skip a leading newline the way sizing already does.

In draw, the loop runs over every entry in widths starting at index 0. Each character from start + i is drawn at x + i * charWidth plus a centering offset dx of half the leftover cell space. A comment in the new code says getSize does not count a leading newline as a cell, though I still need to check getSize to confirm that. If it holds, a span whose text begins with '\n' draws the newline into the first cell and pushes every later glyph one charWidth further right than its reserved width.

I plan to compute a skip count of 1 when widths is non-empty and text.charAt(start) is '\n', and 0 otherwise. The loop starts at that count, and the cell position uses i - first, while the character index stays start + i. Checking widths.length first means an empty range never reads charAt(start). Trimming the text instead would change the indices shared with widths, so offsetting only the cell index is simpler. A test should check that with a leading newline the first visible glyph is drawn at x + dx, and that text without one is drawn exactly as before.